When an order is accepted, or the accept screen is closed, its countdown can still fire one last time after it has been stopped. That last tick, counting zero, times the order out and removes it, even though it was accepted. A stopped countdown should never expire an order.

AcceptOrderActivityRunner is a timer task with a counter. Its cancel() unregisters from the event bus, clears the notification and stops the sound. Nothing stops a run() that the timer has already scheduled, so one more run can happen with the counter at 0, and that time-out path discards the order. I'll add a cancelled flag that cancel() sets, and have run() return at once when it is set. Both methods become synchronized, so a run on the timer thread cannot interleave with cancel(). Rescheduling the timer differently would not help, because the timer itself may still run the task once after it is cancelled.

The activity's tick handler also reads order.kind before the loader has loaded the order. So a reject tick that arrives early throws. I'll guard the label update with a null check and still let a zero tick call finish(). The test should start the activity, send it a zero tick, and check that it is finishing. Then it should build a runner, cancel it, call run(), and check that Order.get(3) still returns the order.